In the appointments list, recycled rows for appointments with no avatar sometimes end up showing another person's photo instead of the initials. The list can also crash when the first item is an appointment. Rows should always show the correct picture, and the list should never crash.

When an appointment has no avatar, the view holder sets the initials drawable straight onto profilePicture. It does not touch Picasso. If that ImageView was recycled from a row whose avatar load is still running, the old Picasso request can still finish and write the other person's photo over the initials. Cancelling the pending request for view.profilePicture before setting the drawable stops that. I prefer this to routing the empty case through Picasso, because the plain drawable path is simpler and shows the initials at once.

The second fix is in the lookup that builds intervalText. It reads appointments[index-1] whenever the list has more than one element. If the matched appointment sits at index 0, that read is index -1 and throws. Adding index > 0 makes that case fall through to the else branch. A test should check that an appointment at position 0 with other items after it does not throw. It should also check that a recycled holder bound to an empty avatar ends up showing the initials.